The game's Lua side has no way to start a purchase: the native bridge registers many functions (login, exit, realNameAuth and so on) but no pay entry, so the game cannot open the official SDK's pay screen with its own product and order details and get the result back. The Lua game should be able to call `sdkPay` with the price, product, server/zone, role, pass-through data, its order id and callback URL, plus a function that receives the pay result. The game-activity tests must also keep working now that the shipped config asks for the phone-state permission at startup.

Today GameActivityTest checks that a fixed set of native functions is registered in Lua: copyText, getNetworkState, realNameAuth, sdkLogin, sdkExit and the rest. There is no pay function among them, so a game written in Lua has nothing to call to buy something. The other test that exercised payment had to reach past Lua and call AppPay directly with a hand-built PayInfo, which shows the gap: payment exists in the SDK but the game cannot get to it.

I am giving Lua an `sdkPay` function that builds a PayInfo from the positional arguments, keeps a registry reference to the trailing result function, and hands the PayInfo to WFPay on the UI thread. Registering it means adding "sdkPay" to the list the registration test walks, so that test pins down that the name reaches Lua. The pay-flow test in the official SDK tests should then drive payment through Lua and record what the result function receives as pay(isSuccess,orderID), instead of calling AppPay.

Two other things break the existing test file along the way. The shared SDK interface now has a `realNameAuth(Activity)` method (OfficialSdk implements it: when no one is logged in it only logs, a not-yet-verified player gets the real-name dialog, and otherwise the stored identity status is reported back). So the test double in GameActivityTest needs an empty override of `realNameAuth` or it will not compile. Second, the shipped config turns on OpenPermission, so after the terms dialog is confirmed the activity requests the phone-state permission. In `startGame` the flow currently stops right after clicking `bt_terms_confirm`. With the config change, probably nothing downstream runs until that permission request is answered, so the tests would hang or see the wrong state.

Rather than switch the permission off in tests, which would test a config that does not ship, I answer the prompt the way a player would. Using MainLooper.runUntil, I keep idling the main looper in short steps of 20 milliseconds until the ShadowActivity shows a last requested permission. Then I feed that request's code and permissions back through `onRequestPermissionsResult` with PERMISSION_DENIED. I pick denied on purpose, because it is the harder path: the game must still go on without phone state. The request may arrive after some posted work rather than right away, so a single idle call is not enough; polling is the reason for the loop. `startGame` then throws InterruptedException, and every caller needs to declare or catch it.

The tests should pin down that `sdkPay` is registered, and that a Lua pay call opens UniversalPayActivity and later calls the Lua function with the outcome. They should also check that startup still finishes after the permission is denied. For real-name auth, the cases to cover are a logged-out player, an unverified player who gets the dialog, and a verified player who gets the status back at once.